The Philips TV remote screen (model 52) has no test that shows each on-screen key actually sends the RC-6 command its view stands for: volume down, mute, volume up, back, menu, TV/AV, channel up and down, the four arrows and OK. A wrong mapping would go unnoticed because nothing decodes what those keys transmit. I want a screen-level test that presses every one of these keys and checks the decoded command, so the TV remote is verified against the codes users expect and not just the air-conditioner path.

Right now the RC-6 decoding lives inline in philipsSendsRc6Frames. It rounds each pattern duration to whole 444-unit halves, marks even indices as 1 and odd as 0, checks the first 20 halves against the fixed header, then reads 16 Manchester bits, asserting that the two halves of each bit differ and taking the first. It compares address and command through the value helper. Because that logic sits inside the loop of one test in this class, the TV fragment test in the activity package cannot reuse it, and copying it there would give two decoders that can drift apart.

So I am lifting it into a top-level function, rc6Command, next to ShadowIrManager in the same file. It takes a pattern, asserts the header, the Manchester pairs and address 0, and returns the command byte. I fold the bits most significant first instead of calling value, so the function does not depend on a helper that probably belongs to the test class; the existing expectations of 0x0C for the default key and 7 for wind code 7 must still hold, which confirms the bit order. The old test then shrinks to a single assertion over both keys.

The new RemoteControlIrTest case imports rc6Command, opens TvFragment for type 52, clicks each key view by id and compares the decoded commands with a map of expected values, for example 0x11 for volume down and 0x5C for OK. Probably the TV key handling elsewhere also needs fixing so those codes come out right.